Douyin login sometimes never reports back. This happens when the Douyin app returns an error code other than success or cancel, when the token exchange fails, or when the server is unreachable, and a share to contacts that isn't supported is just as silent. Every such failure should reach the listener's error callback with a message that makes the cause clear.

In UMDYHandler, the response handling only covers errorCode == 0 (load OAuth data) and the cancel case. Any other code, such as -1, falls through with no callback, so the caller waits forever. The token-exchange parsing has the same gap. When the auth status JSON is not the success shape, nothing is reported, and a JSONException is only printed. A server that cannot be reached probably ends up in the same silent path. In the share path, shareToContacts is skipped with no notice when isAppSupportShareToContacts is false. I'll add onError calls on each dead-end branch. The messages will carry the raw code and msg, or the server's error_code and description, using the same AuthorizeFailed prefix the existing errors use. I'm adding terminal callbacks rather than retrying, because the caller needs a definite outcome.

The tests should pin three things. A -1 result must produce an error containing "code:-1". An unknown code must surface the platform's BAD_CLIENT_OR_CODE in parentheses. After platform.stop(), login must report "error BYTEDANCE" instead of hanging.